The renewal-sign screen's package handling is hard to read and maintain. Kotlin code is littered with `!!` and `?.` on a package list that should never be null, redundant casts, an unused import, and unclear names like `tllist`, `temp_packages_beans` and `tep_package_bean`. Nearby Java screens have the same problem: throwaway temporaries, cryptic names like `_tag` and `servicePackagesBean1`, and bare numbers passed to `loadingLayout.setStatus`. I want this code tidied so intent is obvious at a glance, with no change in behaviour: same initial selection, totals, deduplication, deletion and team-selection results.

The renewal screen builds everything around `packageList`. On setup it marks each package chosen, gives each item its price from `CalculateUtils.modifyOffer` using `unit_price`, `item_limit_use` and `offer_value`, does the same for nested `contains_service_packs` with a null check on their items, then computes the total in `setTotalPlace` and fills the adapter. Nearly every access goes through `packageList!!`, `packageList?.`, or `packageBean!!`, and items are cast with `as PackageProjetBean` and `as PackagesBean` even though the collections are already typed. The noise hides the real logic.

The cause is typing, not behaviour. The list and its elements are treated as nullable even though nothing here ever stores null in them. For the plain accesses to compile, `packageList` has to be declared as a non-null mutable list of non-null `PackagesBean`. I need to make sure the declaration says that. Once it does, the explicit casts are no-ops and the `PackageProjetBean` import has no remaining use in this class.

I could keep the nullable type and add local `val list = packageList ?: return` guards. That spreads defensive code over a value that is never absent. It also gives the empty-check in the `tv_sign` listener muddled semantics: today `packageList?.size == 0` is false for a null list, so a null list would slip past the "请选择服务包" guard. A non-null type removes that ambiguity. `onClickDetail` then indexes the list directly instead of possibly passing a null `linkurl`. Renames follow the same aim. `parcelableExtra` becomes `event`, `temp_packages_beans` and `tep_package_bean` become `returnedPackages` and `returnedPackage`, and the unused `tllist` parameter gets a descriptive name.

Edge cases must keep their current results. In `onActivityResult`, the dedup loop still skips type "3" packages. It still drops any existing package whose `package_id` matches a returned one, then appends the returned copies, so A, B plus A′ yields B, A′. `onClickDelete` still removes the same position from the list and the adapter before recomputing the total. `getParcelableExtra` and the unchecked cast of `getSerializableExtra` are untouched, so their null handling stays exactly as it is.

The sibling Java screens get the same cleanup. In `ChosenServicePackagesActivity`, the declare-then-assign pair collapses into one line. The pointless `new PackagesBean()` that was immediately overwritten goes away, and the nested pack is called `childPackage` and added directly, the same object as before. In `PersonPushActivity`, the magic numbers 3, 4 and 0 become `LoadingLayout.No_Network`, `Loading` and `Success`; I should confirm those constants carry those values. `_tag` becomes `bean`, and `resetTagTextStyle` inlines its temporary.

A test should pin down that every package and item starts chosen with the recomputed price, and that the total equals the sum of package prices. It should confirm the empty list blocks signing, and that the dedup ordering and the type "3" exception hold after a package selection returns. It should check that deleting an entry keeps list and adapter aligned, and that the loading layout reaches the same states as before.